The song list manager does not build or run inside the Unity host. Its storage-permission check and permission requests call an androidx helper named a_2, whose name is unclear and which the real androidx library does not provide. The file copy that seeds local storage from the raw source goes through CMSFileManager rather than the app's own settings plugin. The song list should check and request the audio/storage permission with the standard support-library calls, and copy the file through the plugin this project actually ships, so the song list initializes on a device.

Right now SongListManager imports androidx.core.app.a_2. It uses a_2.b to ask whether the permission is already granted, a_2.a with two arguments to decide whether to show a rationale, and a_2.a with three arguments to request the permission. The meanings are unclear, and those names do not resolve against the androidx library the project links. The standard equivalents are ActivityCompat.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, all called on UnityPlayer.currentActivity. I am swapping in those calls one-to-one rather than adding a separate permission helper, so the branch logic stays as it is. If the permission is already granted, isCheck becomes true. On the rationale branch, isAfterSendShowAlertRequestReadExternalStoragePermission is cleared and the request goes out. On the other branch, Unity's AlertManager is sent showAlertRequestReadExternalStoragePermission, the flag is set, and the same request with REQUEST_PERMISSION goes out.

The copy step is the second problem. When the storage file does not exist, and the raw file exists and is readable, the code calls CMSFileManager.getInstance().copyFile. I am routing that through NativePluginSetting.getInstance().copyFile instead, which means adding the import. I still need to confirm that NativePluginSetting's copyFile takes two Files and behaves the same way. If storage already exists, or raw is missing or unreadable, nothing happens, and that stays unchanged.

Other code probably still refers to a_2 or CMSFileManager and should be checked. A Robolectric test that starts ChordanaPlayActivity with READ_MEDIA_AUDIO granted, then calls songListInitialize, should pin down that the already-granted path is taken. A second case without the grant should show that a permission request is issued. A third test should check that storage gets its copy only when it is absent and raw is readable.